Feature flags on FeatureFlags are read through function calls such as isRemoteFeature13(), which is clumsy for what are really just boolean flag values. They should be read as properties instead, and every call site across the checkout, payments, orders, countdown and favourites code has to follow. Each flag check must keep exactly the behaviour it has today.

Every flag check today goes through a no-argument method on FeatureFlags, for example isRemoteFeature13(), isRemoteFeature41(), isRemoteFeature43(), isRemoteFeature33() and isPermanentlyEnabled01(). Each one only returns a boolean, so property access is the more natural Kotlin form. I am turning these into vals, probably with custom getters, and dropping the parentheses at each call site. The branches stay the same. In this file that covers three checks: the flag 13 choice of the payment-method name sent (an empty string when nothing is selected), the delivery price following the subtotal only when flag 41 is on and flag 43 is off, and the flag 33 gate on the prime banner. The other call sites get the same edit, including one comment that names isRemoteFeature13().

I want getters and not plain stored vals. A remote flag can change at runtime, and a value read once at init would go stale. I still need to check how FeatureFlags resolves each value today so the getter keeps that lookup. Any call site I miss will stop compiling, so the build finds the rest. A test should confirm that each flag still reflects its current backing value when that value changes after startup.